In the hobby selection list, the highlight color leaks onto other rows. When you scroll or the list refreshes, items that are not selected can still show the highlighted text color. Only the selected row should be highlighted, and every other row should keep its normal text color.

In getView, HobbyFindAdapter recycles convertView through the ViewHoder tag. When the highlight condition holds, it calls setTextColor with R.color.head_bar. The else branch only sets the text and never restores the color. A recycled row that once showed the highlight keeps it when it is reused for an unselected position, which is the classic recycling bug. The fix has to set the color explicitly on both branches.

I capture the TextView's original ColorStateList with getTextColors() when the row is first inflated. I keep it in the holder and reapply it in the else branch. Hardcoding a color resource for the normal state would also work, but it would duplicate whatever the item layout defines and drop any state-based colors. Since I capture the colors before any highlight is applied, they are always the layout's defaults. A test should scroll the list or call notifyDataSetChanged after changing the selection, then check that only the selected row uses head_bar.